Code that reaches into Quicksheet's internals uses a mix of static accessors, and some static ones duplicate getters that already exist on the instance. Callers like ReplaceTextTask should use the renamed static model accessor and the instance's sheet view controller, so the access style is consistent across the codebase.

Today ReplaceTextTask calls the static Quicksheet.getSheetModel(quicksheet) twice when it looks up the workbook for sheet-name matching. In onPostExecute it calls the static Quicksheet.getSheetViewController(quicksheet) to invalidate the whole sheet view. Other callers such as SheetLoadTask and QuicksheetCallbacks are moving to the renamed static helpers, like qsModelOf and fxButtonOf, and to instance getters such as getSheetViewController() on the activity. So this file has to follow, or it will stop compiling once the old static names are gone. I am making a mechanical substitution, not changing behaviour. The null check on the model and the null check on the workbook stay as they are. Whether a full invalidateAll runs after replace is unchanged too.

The model is still fetched twice, once for the null check and once for getWorkbook. I am keeping that rather than adding a local variable, because I want the edit to be a pure rename. Other files that use the old static names still need a look. A test should check that replacing text still finds the workbook's sheets and redraws the sheet view afterwards.